The summary invoice job test confirms the "go on with the print?" prompt of the receipts' check by clicking its text wherever it appears on screen. That can hit a matching label elsewhere or be flaky. The confirmation should be clicked explicitly inside the dialog that asks it.

Right now, after applying the customer choice through searchSeleziona and settling, the test calls clickText with the ftr5 string to answer the receipts' check prompt. clickText probably searches the front window as a whole by text. It is not scoped to the dialog that is actually asking the question. If another view shows the same text, or the dialog is not the view being searched, the click goes to the wrong place or misses. The later assertion on invoice 1's number, total and SDI state would then fail for reasons unrelated to the job.

Screens already offers dialog() and tap(root, text), so I scope the click to the dialog instead of writing a new helper. I swap the clickText import for those two and leave the rest of the flow unchanged, including the ten settle() calls and the assertion. Whether clickText is still used by other tests needs a look before anyone removes it.